When MaxHeightFrameLayout is measured with an unbounded height, for example inside a scrolling parent, it ignores its maximum height and grows to fit all its content. It should never be taller than its max height, whatever the parent allows.

The measure logic handles each height mode the same way: it caps heightSize at maxHeight and keeps the mode. That works for EXACTLY and AT_MOST. For UNSPECIFIED, the size in the spec carries no meaning and is often 0. Capping it changes nothing, and keeping UNSPECIFIED lets the content report any height it wants. So the cap does nothing in exactly the case where a scrolling parent needs it.

I'll turn UNSPECIFIED into AT_MOST with maxHeight as the size. That caps the height and still lets short content wrap smaller, which is better than forcing EXACTLY maxHeight. Setting heightSize to maxHeight outright avoids carrying over the meaningless size from the old spec. The AT_MOST check below then runs on the new mode, and its cap is a no-op. The code after these checks probably rebuilds the spec from heightSize and heightMode before calling super, so that still needs a look. The comment has to be updated. A test should check that tall content under an UNSPECIFIED spec measures no taller than maxHeight, and that short content keeps its natural height.